On a product's detail page, tapping the call button while logged out sends the user to the login screen. After logging in successfully and coming back, nothing happens, and the user has to tap call again. The seller's numbers should be offered right after a successful login. A cancelled login should change nothing.

In BusinessProductDetailActivity.onActivityResult, request code 100 shows the save-card dialog and requestCode1 saves both cards. The next branch tests requestCode1 again, so it can never run. The login that the call button starts (requestCode2) therefore never reaches message 4. Even when message 4 does arrive, the handler just calls dialogCall.show(). I want it to go through call() instead, since that probably builds the list of numbers fresh rather than relying on a dialog that may not exist yet. I will make the branch match requestCode2 and also require resultCode == RESULT_OK, so a login the user backs out of does not pop up the numbers.

The callAndSaveCard test currently logs in before opening the product, so it never covers this path. I will have it start logged out and click iBtCall. It then takes the started-for-result login intent, logs in, and feeds back RESULT_OK. The reply goes through a handler message, so the test must idle the main looper before it expects the numbers dialog. The rest of the test, the call and the card saving, stays the same. While in this file I will also check that product P1003 shows "面议" as its negotiable price.